The price step-down handler is hard to read. Its two price variables are called original_price and original_price2, but neither holds the original price: one is the stepped-down value and the other is the clamped result that gets displayed. The plus handler has the same kind of misleading name. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In PriceMinusListener.onClick, the text from mEditPrice is scaled by 100000 and reduced by one step, and original_price2 is then set to that integer divided by 100000.0. If that value is below zero, original_price becomes 0.0; otherwise it takes the value of original_price2. original_price is then formatted with the pattern chosen from mPriceDotLen and passed to setPrice. Both names suggest the price the user typed, when one is really the stepped value and the other the clamped final value. I'll rename them steppedPrice and newPrice. The matching variable in PricePlusListener becomes newPrice too, so the two handlers read alike.

This is a rename only. I'm keeping the comparison, the clamp to 0.0, the DecimalFormat patterns and the int cast limit described in the comments as they are. I'm not touching the missing upper bound in the plus handler or the unset pattern when mPriceDotLen isn't 2, 3 or 4, because those belong in a separate change. A test should confirm the outputs don't change: 10.25 with 2 decimals gives "10.24" going down and "10.26" going up, and 0.005 with 2 decimals steps down to "0.00".